The device-orientation request creator still reads its list of client identities through the unclear `s6.c_2.CREATOR`. The location internals should use the public Play Services types throughout, so the code is readable and can interoperate with the classes that callers and tests actually use.

Right now `DeviceOrientationRequestInternalCreator` reads the clients field from the parcel as a typed list built by `s6.c_2.CREATOR`. It is unclear what that type is, and nearby classes in this package are moving to the named API types: `ClientIdentity`, `LastLocationRequest`, `ListenerHolder` and `BaseImplementation`. Leaving this one reference behind would mean the unmarshalled `clients` list holds objects of a type the rest of the code no longer expects. I'll swap the creator to `ClientIdentity.CREATOR` and add the import. Nothing else in the read loop changes: `request` is still read with `p7.w_2.CREATOR`, and `tag` still goes through `t6.b_2.f`.

The wire format has to stay exactly the same, so `ClientIdentity`'s parcel layout probably needs a look to confirm it matches what `s6.c_2` read. Anything that builds this request with a clients list probably needs the same type swap. A test should round-trip a request that carries clients and check that they come back as `ClientIdentity` objects with the same fields.